In the shared base class for onboarding pages, the local value holding the page number taken from the subclass name is called `lasCharReq`. The name is unclear and looks misspelled. It should be renamed to something readable, and the analytics events must stay exactly as they are.

In `onViewCreated`, the class takes the last character of the subclass's class name, `this::class.java.name.takeLast(1)`, and stores it in `lasCharReq`. That value is appended to two analytics event names: "show_onboarding", logged when the page resumes, and "click_onboarding", logged when `continueBtn` is tapped. The comment above it already says the value is the onboarding page number. The name `lasCharReq` describes only how the value is obtained, and the meaning of "Req" is unclear. I am renaming it to `pageNumber` so it matches the comment and how the value is used. Both string templates need to use the new name.

This is a pure rename of a local value, so behaviour does not change. The event names still come out as "show_onboarding" or "click_onboarding" followed by the same character. I am not changing how the page number is derived. That means a subclass name ending in something other than a single digit still produces odd event names, but that is outside this task. Since the value is local, nothing outside this method is affected. A test, if wanted, should check that a fragment subclass ending in a digit logs "show_onboarding" plus that digit on resume and "click_onboarding" plus that digit on click.